The post-claim notification repository factory in the discover DI package is declared against an interface and a Provider type with unclear names from unrelated packages, and it null-checks through a vision-library helper. That ties our graph to foreign internals and makes it hard to read and maintain. It should behave like a normal injection factory on the standard framework contracts, still rejecting a null repository from the module. Its sibling discover factories need the same treatment.

Right now DiscoveryDIModule_ProvidesDiscoverPostClaimNotificationRepositoryFactory implements hm0.CameraIntent and holds a zp0.Provider of DiscoverPostClaimWorkScheduler. The static providesDiscoverPostClaimNotificationRepository calls the module, passes the result through com.google.android.gms.internal.vision.s0_2.c, and returns it. These names are unclear. A camera-intent type and a vision-library class have nothing to do with repository provisioning, and the null check is only implied by how it is used. I'll make the class implement dagger.internal.Factory, take javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That states the intent and keeps the "module must not return null" guarantee. I'm not adding an Objects.requireNonNull or a local helper, because Dagger's own check is the one the rest of the generated graph expects. I also need to update the doc comment that mentions s0_2.c so it refers to the Preconditions check.

The same swap has to happen across the sibling discover factories: the scheduler, redemption repository, one-step prefs, payment-method use case, and the offer-details mapper. Anything that builds these factories must pass javax.inject.Provider instances. The component or wiring code still needs a look for leftover zp0.Provider or CameraIntent references. A test should pin down two things. The static method returns exactly the instance the module produces. A null from providesDiscoverPostClaimNotificationRepository fails fast, probably with a NullPointerException. Calling get() should resolve the scheduler provider only at that point.